Coroutine launches across the app go through helpers with unclear or inconsistent names. Some call sites use `bz0.t`, others `CoroutineBuilders.launch` or `CoroutineBuilders.launchDefault`. This makes it hard to see where work is started and in which scope. We want one clearly named launcher used everywhere, including in this presenter continuation.

In `SuspendActionContinuation`, the active branch launches two `MainPresenterTask` jobs with kinds 0 and 1 through `bz0.t(presenter, null, null, ..., 3)`. It then launches a `CredentialsTask`, but only when the session token is non-null. `bz0.t` says nothing about what it does, and other files reach the same behavior under different names. I am standardizing every call site on `CoroutineLauncher.launchDefault`, and `withContext` callers move to `CoroutineLauncher.withContext`. I keep the argument shapes exactly as they are: scope, context, start, block, mask.

Behavior here must not change. The presenter scope, the null context and start, the mask value 3, the order of the launches, and the token null check all stay as they are. Because this is a rename across many files, I need to fix imports wherever `unnamed.bz0` was imported, and comments that mention `bz0.t` need updating. Grepping for leftover `bz0.t` and `CoroutineBuilders` references should show nothing remaining. A test should pin down that the same tasks launch in the presenter's scope, and that `CredentialsTask` is skipped when the token is null.